The insert-hyperlink dialog no longer compiles against the renamed shared APIs. The undo helper, the active binder, and the cell-reference model all use new names now. This dialog still calls the old undo-recording and R1C1-style helpers, reads the binder's file path through the old accessor, and reads range column fields under their old names. The dialog needs to build again and keep working exactly as before. Inserting a hyperlink should still record one undoable edit labelled as before. Local "#" addresses should still resolve against the workbook's location. Range addresses and the default "R1C1"/"A1" reference should still follow the workbook's reference style.

Today the dialog wraps os.setRangeHyperlink in UndoHelper.fireUndoableEdit, with the resetFlag save and restore around it. It gets the workbook location from getActiveBinder().getFilePath() so LinkPathUtils.toAbsolute can resolve "#" addresses. When it rebuilds a range address it reads cr.startColumn and cr.endColumn and asks UndoHelper.isR1C1Style() which notation to use. It asks isR1C1Style() again to choose between "R1C1" and "A1" for an empty reference field. The shared helpers and the reference model have since been renamed. The chart and drawing importers now read startRow, startCol, endRow and endCol on CellReference, so this file has to follow.

Where it applies, I keep the old semantics and only change the names. fireUndoableEdit becomes recordEdit with the same arguments and the same label string. getFilePath becomes getSavePath. isR1C1Style becomes isDataTableRcMode in both the address builder and the empty-reference default. cr.startColumn and cr.endColumn become startCol and endCol. startRow and endRow keep their names. I leave the resetFlag try/finally as it is, so the flag is restored even if the edit throws. I don't add shims or adapters for the old names, because every caller is moving over.

The part I'm least sure of is whether these new names mean the same thing as the old ones. I still need to check that getSavePath returns the same kind of path toAbsolute expects, especially for an unsaved workbook. I also need to check that isDataTableRcMode reflects the workbook's R1C1 display setting and is not some narrower mode. A test should insert a hyperlink to a range and check the R1C1 and A1 output. It should check that an undo removes the link, and that a local "#" address still resolves for both saved and unsaved files.